The model class Following and similar classes do their null checks through `ea.k` calls such as `k.e(name, "name")`. These names say nothing about what they check, and that makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour as now.

Following checks `name` for null in its constructor and in `setName` by calling `k.e` from `ea.k`. The constructor passes the label "name" and the setter passes "<set-?>". The same `k.e` call shows up across the codebase, along with `k.d`, `k.b`, `k.a` and `k.i`. From how they are used, these probably match Intrinsics' parameter check, expression-value check, checkNotNull, areEqual and uninitialized-property throw. I'm replacing the `ea.k` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. I'm doing this instead of keeping a local alias, so each call says what it checks.

Nothing changes for callers. A null name still throws from the constructor and from `setName`, with the same parameter labels. The rename has to be applied everywhere `ea.k` or `ea.w_2` is used, and each `k.*` mapping still needs checking. A test should confirm that null is rejected in both paths and that valid names are stored unchanged.